The game asks for ads through TopOn, but TopOn's interstitial and native waterfalls never reach Umeng. Umeng is one of our networks, so those requests lose a source of fill. Umeng should take its turn in both waterfalls. If it answers nothing, the waterfall should move on after Umeng's timeout, so the game still gets its native banner and its interstitial, and closing the interstitial still reports success. Separately, the Pangle express banner (erjitype 1, adtype 2) should end up visible and fully opaque once Pangle reports it shown, instead of staying hidden.

The game reaches ads through JavaUtil. Calling transValueToPlatform with cmd 35 and typeway 1 loads TopOn's interstitial. Calling startShowBanner with typeway 1 shows TopOn's native ad in the banner container. TopOn walks a waterfall per format, and UnitGroupLoader keeps a static TURNS map, keyed by format name, that sets where each waterfall starts. The Oppo wrapper answers no ad immediately, so in a test the waterfall falls through to whatever comes next. Right now neither the interstitial nor the native group has a Umeng step, so Umeng is never asked. The job is to give TopOn a custom adapter for each format that calls into the Umeng SDK.

I want the adapters to sit in the project's topon package, one for interstitial and one for native. I am not going to special-case Umeng in JavaUtil. TopOn's waterfall already handles ordering and timeouts per network, so a custom adapter is the route that needs no second code path. The actual Umeng load calls probably do nothing useful under Robolectric, because the project's Umeng loaders are empty. That is why the test shadows loadInterstitialAd(Activity) on the interstitial adapter and loadUmengNativeAd() on the native one. The shadows only record that the load was requested. Keeping the SDK call behind those two narrow methods lets the test watch the waterfall without touching Umeng at all.

The edge case that matters is Umeng never answering. An adapter that waits forever would stall the game's ad call. It has to rely on the waterfall moving on after Umeng's time, to Pangle for native and to whatever follows for interstitial. So the test cannot stop at "Umeng was asked". It also has to check that the native banner later shows "Sample ad". It has to check that cmd 37 with type 2 returns "1", that clicking Close works, and that the game receives {"cmd":18,"result":1}.

For the test to be deterministic, the waterfall's starting point must be known. I set TURNS through reflection: interstitial starts at 0, which is Oppo, and native starts at 1, which is Umeng and then Pangle. Reflection is awkward, but the map is private static state that rotates between calls. Without a fixed start, the order would depend on which tests ran earlier. I also clear the list of recorded loads before the run. The first wait lasts until both formats have hit Umeng, and then I check that the list contains both "interstitial" and "native". I check membership rather than order, because the two requests run concurrently.

The Pangle express banner is a separate gap. With erjitype 1 and adtype 2 the banner is a TTBannerAdView. It stays hidden until the SDK says it has been shown. Then the container should be visible, with alpha back at 1, and the R.id.banner view should be present. Probably the shown callback never restores alpha, or it runs on a path that skips the container. I need to look at the banner show code before I fix it. The test waits for both the view and alpha 1f, then asserts isShown as well as exact alpha.

Besides the two new adapters, the TopOn configuration that the fake loader reads probably needs Umeng entries for the interstitial and native groups, placed at the right positions. I still need to confirm where that config lives and how an adapter class name gets resolved. The Config annotation on the test class must register the two new shadows next to ShadowJavaUtil.